Several test classes carry their own private copies of the same view-tree helpers: finding a text view by its text, tapping the clickable view that holds a text, finding a field by its hint, and collecting the texts under a dialog. The copies have drifted. Some skip hidden views and some don't, and some fail with a clear message while others end in a bare null pointer. The address tests should use the shared screen helpers like the other tests, so every test finds and taps views the same way and a missing text fails with a readable message.

Right now the address tests tap row actions through a private tapIn. It walks the row with a private find, climbs parents until it reaches a clickable view, performs the click and idles the main looper. Their type helper uses a private withHint to locate the field. Neither search checks visibility, so a hidden TextView or EditText with a matching text or hint can be picked. Neither checks for null either: if the text isn't in the row, tapIn throws a NullPointerException on isClickable, and a wrong hint blows up on setText. The cart, account and main tests each keep near copies of the same walks with slightly different rules. The cart find and the account withHint skip non-visible views, and only the cart tap asserts non-null.

The shared Screens class already has a private find(view, text, onScreen) and a texts(Activity) that collects from the decor view. Rather than widening each private copy, I want to move the generic parts into Screens. A public find(root, predicate) does the visibility-pruned depth-first walk, root included. The text lookup and a public withHint become small predicates on top of it, so the rule "hidden views and their children don't count" lives in one place. The existing onScreen variant can be expressed through the same predicate by also requiring getGlobalVisibleRect. A public tap(root, text) does the climb-to-clickable click and asserts the text exists, reporting texts(root) so a failure shows what the row or dialog actually contains. After the click it still needs to idle the main looper the way the old helpers did, or the list callbacks the tests wait on won't run. texts gains a View overload so dialogs and rows can be read without an activity.

In this file the three row taps and the picker's delete tap become Screens.tap, and type calls Screens.withHint. The private tapIn, find and withHint go away. After that the imports for ViewGroup, and possibly shadowOf, may no longer be used here, so I should check them. Elsewhere, CartTest's goodsRow and its red-packet dialog tap move to Screens.find and Screens.tap, AccountTest drops its withHint, and MainTest's collectTexts gives way to Screens.texts on the dialog's decor view. For MainTest I still need to confirm that Screens' collector also skips empty texts and hidden views, since its assertions and redPacketsDialog compare against that list.

The behaviour change for the address tests is that lookups now ignore views that are not VISIBLE. That should match what a user can tap, but I need to make sure the row actions for 编辑, 删除 and 设置为默认地址 are visible in the rows under test. In the edit test the location image is asserted hidden, which shows the edit form does contain hidden parts. The type helper here still doesn't assert a non-null field, so a bad hint keeps failing on setText. That is unchanged, but it is worth keeping in mind.

No new test is needed. The existing address, cart, account and main tests exercise every shared helper. They should pass unchanged, with the edit form's texts, the deleted row disappearing, the default flag moving and the checkout fallback all still holding. That confirms the shared walk, the visibility pruning and the post-click looper idle behave as the private copies did where it matters.